The feed binder, and the other binding classes alongside it (community profile, cold shower list, exercise info and more), find every child view through a helper named j9.a_2.u. The name is unclear and says nothing about what it does, so anyone reading or changing these binders must dig into it to learn how a lookup behaves. Every one of these lookups should go through the standard, documented view-binding child lookup, so the binders read like ordinary view-binding code. Behaviour must not change: the same views are bound, and a missing view still names its id in the failure.

Right now CommunityFeedBinder goes through a fixed list of ids. For each one it first assigns id, then calls j9.a_2.u(view, id) and, except for error_layout, loading_layout and view, casts the result to the expected type: Button, TextView, AppCompatEditText, RecyclerView, SwipeRefreshLayout and others. If the result is null it breaks out of the missingView block, so the failure reports the id that was just assigned. The error_layout and loading_layout roots are passed on to ErrorStateBinding.bindErrorState and LoadingBinding.bind. The last lookup, R.id.view, leads to the constructor call, where the root view is cast to ConstraintLayout.

The problem is readability, not a wrong result. j9.a_2.u is an unclear name for what is really "find a descendant by id, or return null". The same call appears in each binder: CommunityProfileBindingInflater, TellaTiaListBindingInflater, ActivityExerciseInfoBindingInflater and others. Each reader has to trace it before trusting the null checks. ViewBindings.findChildViewById from androidx.viewbinding is the library lookup these binders probably mean to use. It takes the same two arguments, the root view and an id, and returns a View or null. So it can replace the helper call directly, with the casts left as they are.

I could use view.findViewById instead, or write a small local helper with a clearer name. findViewById probably differs in one detail: it can match the root view itself, while findChildViewById probably searches only the children. A local helper would just be another project wrapper to maintain. The library call describes the intent and keeps the id-before-lookup order and the missingView break flow exactly as they are. The comments about that ordering still hold.

The edge case I have to check is whether j9.a_2.u has exactly the same semantics. That covers whether it searches the root, only direct children, or the whole subtree, and whether it ever throws instead of returning null. If it ever matched the root, a layout whose root shares an id with a child could bind differently after the switch, so I need to look at its body first. The included layouts depend on finding the included root view by its id, and ErrorStateBinding and LoadingBinding then do their own lookups. Whether those two bindings also call j9.a_2.u needs a look, and if they do they get the same treatment. The ConstraintLayout cast of the root is unrelated and stays as it is.

Other work comes with this. Every binder file that uses the helper needs the androidx.viewbinding.ViewBindings import and the same replacement. The viewbinding artifact has to be a declared dependency of the module, which I still need to confirm. After that I should search for any remaining callers of j9.a_2.u to decide whether it can go or is still used elsewhere.

A test should inflate the real feed layout and bind it, then check that every field, including the included error and loading bindings, is non-null. A second test should bind a layout missing one required child, for example recycler_view_search, and confirm the thrown message names that id and not the previous one. The same pair of checks for the profile, list and exercise info inflaters would show the replacement behaves identically everywhere.